The validation method on the outcome interface is called hasValue, but it decides whether a file or directory is an acceptable target. Its parameter names, and some nearby ones, are misleading. Callers and implementations should read clearly without any change in behavior.

In FileManagerFragment, openPath asks serializer.hasValue(directoriesOnly, file) whether a readable directory, or a selected file, may become the export or import target. When the answer is yes, it stores the file as the fab's tag and shows the fab. The name suggests a null check, and the base implementation in AbstractContentStore is only value != null. BundleFileTask overrides it, though, and adds rules that depend on the export flag, so the method really answers "is this acceptable". The base also names that flag g. I'm renaming it to accepts everywhere at once: the Outcome interface, the AbstractContentStore base, the BundleFileTask override and its super call, plus both call sites and the Javadoc in openPath.

While I'm here, I'm renaming other confusing names. saveTags uses groups/group for its tag list and loop variable, so those become tags/tag. FeedTable.insert passes a String id that is really the null column hack, so it gets that name. This is a rename only. The null check, the fab tag handling and the progress counts stay exactly the same. Any other implementers or callers of the old name still need a look so the build doesn't break. Existing tests covering acceptance and tag saving should pass unchanged.